The tap-driven pay tests, including the Google Play pack purchase, press buttons by firing their click handlers directly. That fires even when a user could not tap the button, so a test can pass while the screen is broken. The tests should press buttons only the way a real tap would.

In this test I open the pack list, lay it out, then call performClick on the first row. Once the ThirdPayDialog shows a Google Play price in tv_buy_price, I call performClick on buy_layout. performClick calls the listener no matter what state the view is in. It would still fire if the row were disabled, hidden, zero-sized or covered by another view. So the test proves the handler exists, not that a person could reach it. The same pattern runs through the other pay, share, dialog and gift-board tests.

I'd rather put one shared helper, AppStart.tap, next to the existing AppStart.texts than patch each call site on its own. Every test then gets the same user-like rules, and the rule lives in one place. Both presses here go through it. Nothing else in the flow changes: the waits on the adapter count and the price text stay, and so do the RechargeGold check and the unpaid close that follow. One thing to watch is that the list is laid out by hand at 1080 by 2000, and the first child has to count as tappable after that layout. The test itself should still find a RechargeGold request after the buy tap. The helper should probably refuse a view a user could not press, but I still need to check how it behaves for the dialog views here.